The swipe-and-drag callback for our RecyclerView lists does not build. Its callback methods and the flag helper it calls use unclear names that do not match anything in ItemTouchHelper.Callback, so the @Override annotations fail and the touch helper would never call them anyway. The callback should plug into the standard framework API. Long-press drag and automatic swipe stay off. Grid layouts allow dragging in all four directions. Linear lists allow vertical drag and horizontal swipe, with items fading as they are swiped out.

SwipeCallback extends ItemTouchHelper.Callback but declares biform, carpus and procuratorship, each marked @Override. In getMovementFlags it also calls armomancy. None of these names is part of the Callback API as far as I can tell. The compiler rejects the overrides, and ItemTouchHelper would never invoke methods with those names. The intent is clear from the bodies. Two methods return false for the long-press and swipe-enable hooks. The third is a child-draw hook that sets alpha and translationX during ACTION_STATE_SWIPE and otherwise calls super. The helper packs drag and swipe flags.

The fix is to use the framework's real names: isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, and makeMovementFlags for the flag packing, including the super.onChildDraw delegation. I could instead keep the odd names and wire them up through some adapter layer, but that would only add indirection around a standard contract. Renaming to the real overrides lets the compiler check the signatures.

Behaviour should stay as written. Both enable hooks still return false, so drags and swipes probably have to be started explicitly from elsewhere, and that caller deserves a look. GridLayoutManager still gets UP|DOWN|LEFT|RIGHT drag with no swipe. Linear lists still get UP|DOWN drag with START|END swipe. Other files in the same change swap similar names for real ones, such as DividerItemDecoration, so other callers of these methods probably need the same check. A test should confirm the class compiles against RecyclerView. It should pin the flags getMovementFlags returns for grid and linear managers, confirm a long press does not start a drag, and check that swiping fades and translates the item while other action states fall through to the default drawing.